When the screen is recreated while the service picker bottom sheet is open, for example after a rotation, the app fails. The system cannot rebuild the sheet. The picker should simply close, and the user should be able to open it again and pick a service as usual.

Right now CommonListDialog takes dialogType and dialogItems as required constructor parameters. When a fragment is restored, the system rebuilds it through a no-argument constructor. A fragment with only a parameterized constructor therefore can't be re-instantiated and probably crashes on recreate. Even if it could be rebuilt, the restored instance would have no items and no OnItemSelectListener, because that listener is set from outside. Passing the items through arguments would fix the missing items but not the listener. So the simplest honest behaviour is to give both parameters defaults, an empty string and an empty ArrayList, so a no-arg constructor exists, and then dismiss in onCreate whenever savedInstanceState is non-null.

The defaults matter only on that restore path. Normal callers still pass real values. A test should open the picker from cl_select_service, recreate the activity, and then confirm that choosing "Trade Registration" works and updates tv_select_service. That shows the stale sheet goes away and a fresh one works.